The home screen's animated buttons (game-mode cards, activity portraits and their idle/active switching) still run on our own skeleton-animation classes, while the rest of the client is moving to the standard Spine runtime. Having both forces us to keep two animation stacks in sync and blocks dropping the old one. The home screen should drive these buttons through the Spine runtime, with the same behaviour as today: the current rule's skin when one exists, the first animation looping at rest, the optional one-shot "open" before "active", and nothing left pending overriding the chosen state.

Today the home screen imports Animation, Skeleton, SkeletonData and Skin from app.anim and reaches straight into public fields: anim.skeleton, skeleton.data, data.animations, defAnim.name, anim.state, and state.queue. It calls setAnimation with just a name and a loop flag. The click effect, AnimationStarter, ChestProgressButton and ActionRunnable are all being moved to com.esotericsoftware.spine, and AnimatedDrawable itself now gets used through getSkeleton() and getAnimationState() in those places. So the home screen has to follow, or it will no longer compile against the drawable's new surface and the old package can't go away.

The Spine types hide their state behind accessors, so the translation is mostly mechanical: getSkeleton(), getData(), getAnimations().get(0), getName(), findSkin and findAnimation stay as calls. The real difference is that Spine's AnimationState works on tracks, so every setAnimation gains a track index. Everything here plays one animation at a time, so track 0 is the right choice everywhere, which matches what AnimationStarter and ChestProgressButton use. I keep looking up by name for the rest animation rather than passing the Animation object, because that keeps the line close to the old one. Either form would work.

The piece I have to think about is the line that cleared state.queue before switching between "active" and "idle". Spine's AnimationState has no public queue of pending animations in that shape. The closest thing it exposes is clearListenerNotifications(), which drops notifications that have not been delivered yet. That matters here because a pending completion from an earlier "open" sequence could otherwise fire its runnable and set "active" after I have just chosen "idle". Setting a new animation on track 0 probably already discards whatever was queued on that track. So the combination should keep the old guarantee, but I'll reword the comment to say what the call really does instead of claiming it clears animations. Whether playSequence in AnimatedDrawable relies on queued entries or on a listener still needs a look. The loader call, AppHelper.loadBitmapFont, has a name that doesn't fit its job, but I leave it untouched here.

Edge cases stay as before. A rule with no matching skin leaves the skin unchanged, both when a card is built and in the loop that re-skins menuGroup children. A skeleton with no animations still fails on get(0), as the comment says it must have one. A skeleton with no "open" goes straight to looping "active". The fields offsetX stays a plain field on AnimatedDrawable, since ChestProgressButton now writes offsetX and offsetY too. AnimatedDrawable has to expose getSkeleton() and getAnimationState() backed by Spine objects, and the remaining users of app.anim need checking before that package is removed.

A test should build a mode button from a skeleton that has a skin named after the current rule and check that the skin is applied and animation 0 loops on track 0. It should switch visibility while an "open" sequence is pending and check that the final state is the one chosen, with no late "active" from a stale notification. It should also check that an activity button with no "open" animation loops "active" directly.